The order list in the delivery app misbehaves when more than one list is alive at once. If one tab builds an adapter for query type "0" and another builds one for "1", every list ends up showing the buttons of whichever adapter was built last. Scrolling also leaves paid orders with red totals, because a row that once showed an unpaid order is reused. A malformed image address makes the image loader crash its thread instead of returning null. Each list should show its own buttons and correct colours, and a bad address should just give no image.

The adapter keeps context, resourceId and querytype as static fields. Each constructor call writes them, so the last adapter built wins for all instances. getView reads querytype to choose between send/navigate for "0" and cancel/deliver/navigate for "1". An older list still on screen therefore shows another tab's buttons. Making the three fields instance fields fixes this at the source. Keeping them static and re-reading the value per call would still leave them shared. ProductAdapter has the same pattern with context, resourceId, IsReadOnly and operate, so I am making that change there too.

For the colours, getView only sets Order_Sum_Price and Amount_Received to red when Order_Sum_Price differs from Amount_Finish. Nothing sets them back, so a recycled holder stays red. I am adding an else branch. It copies Order_Number's text colours rather than hard-coding black, so the row keeps whatever colour the layout gives it. A test can build two rows, one unpaid and one paid, bind the paid one into the view the unpaid one used, and check the colours are no longer red.

In getHttpBitmap, a MalformedURLException is printed and execution carries on. myFileUrl is still null at that point, so openConnection throws a NullPointerException, and the inner catch probably does not cover that. Returning null right away matches what the Javadoc promises, and I am updating the Javadoc to mention malformed addresses. ProductAdapter's copy of this method needs the same fix.